Saving shop settings crashes when the currency spinner has no selection. This happens if the currency list hasn't loaded yet or failed to load. Saving should still work in that case, and the shop should keep its current currency (or the default if it has none) rather than crash.

The save handler reads the selected currency as currencies.get(spinner.getSelectedItemPosition()). It relies on spinner positions matching currencies indexes as built in bindSpinner. If the currencies have not arrived, or the request failed, the spinner probably has no items. Its selected position is then negative and the get call throws, so saving the name fails. fCurrency is already computed right after as the shop's current currency, or CurrencyHelper.defaultCurrency when there is none. I'll move the currency choice below it and fall back to fCurrency whenever the position is below zero.

Because currency then equals fCurrency, the later comparison sees no change and should take the toast path, not the dialog. That needs a look. The other changed files probably touch bindSpinner or the load-failure path, and I should check how those fit with this. A test should save with an empty spinner and assert two things: no crash, and the request sends the existing or default currency.